The user search presenter doesn't build. Its paging calls chain single-letter methods (G, w, g, E, and d on the disposable container) whose meaning is unclear. It also imports the scheduler provider from a package that probably doesn't resolve. User search and load-more should compile and keep their current behaviour: run off the main thread, deliver results on the UI thread, and clear the loading state when each request ends.

In both hideLiveLoading and showLiveEnd, the presenter sets loading to true and then calls searchUseCase. It chains four calls with unclear names: one takes rxSchedulers.io(), one takes rxSchedulers.ui(), one takes a completion lambda, and one takes success and error callbacks. It then adds the result to the CompositeDisposable. The reset path calls disposable.d(). From the arguments I read these as subscribeOn, observeOn, doAfterTerminate and subscribe. For d() I read clear, not dispose, because the presenter keeps reusing the same container after a reset, and a disposed CompositeDisposable would immediately dispose every later search. I also point the RxSchedulers import at the rx package. The hashtag and talk search presenters need the same renames and import fix, including doOnSubscribe and the event-bus subscribe there.

I choose doAfterTerminate over doFinally on purpose. The completion callbacks run after success or error, but not when the subscription is disposed. That is fine here because reset sets loading to false itself before clearing. A test should pin several things. The loading flag should be true while a request is in flight, so a second call is skipped. It should go back to false after both success and error. Load-more should do nothing once endReached is set or nextKeyword is null. After a reset, a new search should still subscribe and deliver results.